Saving an image to shared storage behaves wrongly. Saved entries are labelled as PNG even though they are probably JPEG data. File extensions are taken from the first dot in the URI rather than the real suffix. When the gallery entry cannot be created, the caller gets no clear failure.

getFileExtension takes the substring after the first "." in the URI string. Any URI with a dot in an earlier part, such as a host or a directory name, therefore yields a long tail instead of the suffix. Switching to lastIndexOf gives the text after the final dot, which is what an extension is. One edge case remains: a URI with no dot at all makes lastIndexOf return -1, so the whole string comes back. That is the same fallback as before, and a test should cover it alongside a multi-dot URI like a.b/c.jpg.

In the MediaStore path, the ContentValues declare "image/png". The saved bytes are probably JPEG, so I'll set "image/jpeg". I still need to check how the bitmap is compressed further down to confirm that. If resolver.insert returns null, the code currently returns saveImageResult, which is probably not yet a meaningful error at that point. Returning JsResult.error("The image could not be saved in storage") reports the failure to the caller explicitly.